The presenter's subscriber clutters the code with explicit casts on the first forecast and minutely entries before passing them to setViewFromDataShort and setViewFromDataNow. These casts look redundant and hurt readability. Remove them without changing behaviour, as part of a wider cleanup of redundant casts and magic values.

In the subscriber, once `o` has been narrowed to DataShort or DataNow, the code takes `getForecast3days().get(0)` or `getMinutely().get(0)` and casts the result to DataShort.weather.forecast3days or DataNow.weather.minutely. It then hands that to setViewFromDataShort or setViewFromDataNow. The adapter does the same with forecast6days, so the casts look like a leftover habit rather than something the types need. If those getters return typed lists, the element is already the right type and the cast adds nothing. I still need to confirm the getters' generic signatures. If any of them returns a raw List, dropping the cast breaks compilation. In that case the right fix is to give the getter its type parameter, not to keep the cast.

The instanceof branches stay as they are. That narrowing is real, since `o` arrives as a general type, so only the element casts go. Nothing changes at runtime: get(0) on an empty list fails exactly as before. A clean compile plus a check that the main screen still fills its short-term, now, and long-term views is enough to verify this.